Converting a XulDataNode tree to JSON in XulDataNodeUtils produces malformed output. The object has no opening brace, there are no commas between fields, and attributes print as node objects rather than their values. The result must be valid, parseable JSON that mirrors the node's value, attributes and named children.

Today buildJSON starts its StringBuilder with "@value" but never writes an opening "{". It then appends the attribute block straight after the value with no separating comma. Finally it calls buildJSON(node) on the same node, which looks like it recurses on itself rather than walking the children. Inside buildAttrs, pairs are concatenated without commas, and each value is taken from entry.getValue(), which is a XulDataNode. That probably prints the node's toString rather than its string value, so getValue() on the entry is needed.

My fix is to open the brace, put a comma before the attribute block, and iterate getFirstChild()/getNext(), emitting each child as its name keyed to a recursive buildJSON(child). In buildAttrs I track a first flag so commas fall between pairs only. The attributes still come out as one nested object appended without a key, so that part still needs a look. Values aren't escaped either. A test should parse the output of a node that has several attributes and children.